The first-name focus listener for the doctor details screen calls Kotlin runtime helpers through short, unclear names, such as a null-check on the fragment and a trim-and-compare on the field text. That makes the "Dr." prefix logic hard to read and maintain. The listener should call the standard, readable Kotlin runtime helpers instead, with the focus and blur behaviour left exactly as it is.

Today the listener calls h_2.f to null-check the captured fragment, and on blur it calls h_2.a on j.u.a.O(...).toString() to check whether the trimmed first-name text equals "Dr.". If it does, the listener sets drPrefixAdded to true and clears firstNameET. The behaviour is correct, but nobody reading it can tell that f means a parameter null-check, a means equality and O means trim without looking them up. The calls behind those names are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trim. I'll call those directly and replace the j.p.c.h_2 import with kotlin.jvm.internal.Intrinsics. I'll write StringsKt fully qualified instead of adding a second import.

I want no change in semantics. The "this$0" message stays. trim followed by toString followed by the equality against "Dr." stays. Setting the flag before clearing the text also stays, as the comment notes. Related classes such as the codec selector and the specialties emitter use the same unclear helpers, so they should get the same treatment. A test should check three things. Blurring with only "Dr." left, including surrounding whitespace, clears the field and sets drPrefixAdded. Blurring with a real name leaves the field and the flag as they are. Gaining focus resets the flag.